The player preferences object is called PlayerSettings2, a name that says nothing about what it holds and looks like a leftover duplicate. The class should get a clear name that says it holds player preferences. Every use in the settings UI, the player service and the tests should follow, and behaviour must not change.

Right now the invincible-service switch in ComposableSwitchLambda reads its state through PlayerSettings2.INSTANCE and PlayerSettings2.invincibleService, indexing PlayerSettings2.delegatedProperties[0]. Its toggle goes through CallbackAction(3), which writes the same delegate. The numbered name hides that this object is the store for player preferences, and I can't find an older PlayerSettings class it would need to be told apart from. Calling it PlayerPreferences fits its role next to PrefsStore. I'm renaming the type rather than adding a wrapper or alias, because an alias leaves both names in use. The delegate fields and the property-array indices stay exactly as they are, so no preference key or stored value moves.

Every reference has to follow. That covers the settings lambda, PlayerService with its imports and the resume, skip-on-error, foreground, stop-when-closed and normalization checks, the volume helper, CallbackAction, the notification builder, SettingsTest, and probably more places I still need to grep. The property array is reached as delegatedProperties, properties or d depending on the caller. I'll leave those array names alone. The existing SettingsTest should keep passing with only the class name changed: clicking Invincible service still sets the value to true, and speed and pitch still clamp and reset.